Two faults in the uniform Gaussian mixture code can slip past the current tests. First, multithreaded infinite training can throw inside its worker threads without failing the run: the exception is reported on its own thread and main returns normally, so a test that checks only the saved model can still pass. Second, the rule that marks a point as unassigned (cluster -1) does not scale with the number of features, so an ordinary point with many features gets rejected. Both the standalone assignment tool and the assigning mode of the infinite model need tests that catch these faults.

Today the multithreaded infinite training test calls UniformGaussianMixtureInfinite_MultiThread.main and then checks the model file with assertOneClusterPerGroup. If a worker fails, for example because sample reads the shared cluster map while it is being updated, the exception goes to the thread's uncaught handler and the main thread carries on. The test cannot see that. I will install a default uncaught exception handler that collects each Throwable into a list, run main, reset the handler to null in a finally block so later tests are unaffected, and assert the list is empty. This probably depends on main joining its workers before it returns, which I should confirm. The matching production fix wraps the sample call in a lock on model.

The rejection rule compares minvar with 3*Math.sqrt(1/tau). That is a per-feature bound, but the distance it is compared against grows with the square root of FEATURE_NUM. The fix scales the bound to 3*Math.sqrt(FEATURE_NUM/tau) in both UniformGaussianMixtureAssignment and the ASSIGNING path of UniformGaussianMixtureInfinite. Both paths must change together, so both need a test.

The new test writes an 8-feature model with one cluster, whose line is probably id 0, a count of 10, and means of 0.5. It then assigns one row with every feature at 0.515. With TAU=10000 each feature is off by 1.5/sqrt(tau), about 4.2/sqrt(tau) in total. That is above the old bound of 3 and below the new one of about 8.5, so the test separates the two rules. The infinite run gets no TAU argument, so where its tau comes from still needs a look. The test asserts that the first field of each output file is "0".